PacketWriter cannot be used wherever a Buffer2 is expected, and its own readInt and readLong return null instead of reading anything. Code that reads from or writes to the packet writer as a buffer fails to compile or gets nothing back. The writer should behave as a real buffer.

Today PacketWriter is a standalone class holding cipher, isaac, consumer and isaacCipher, plus stub methods. Its readInt(int) and readLong(byte) return Object and always give back null. Any caller that hands the writer to a method taking a Buffer2, or expects an int or long back, cannot type-check or gets no value. The cause is that the writer is not a buffer at all. I could write real readInt and readLong bodies here, but that would duplicate buffer logic and still not let the writer be passed as a Buffer2. Instead I make PacketWriter extend Buffer2 and drop both stubs, so the Buffer2 read methods apply, probably with the int and long return types that callers expect.

Buffer2 needs a size argument, so I add a package-private no-argument constructor that calls super(0). That makes the inherited data array empty at first. It still needs a look whether callers set up data before reading or writing. I also need to check that no caller relied on the old Object return type, and that no other PacketWriter member clashes with a Buffer2 member. A test should check that a PacketWriter can be passed where a Buffer2 is taken, and that a read after the data is filled returns a real value, not null.